The job filter dialog keeps its reference to the activity-scoped BaseReportViewModel in a field called `viewModel6`. The trailing number means nothing: the class has only one view model, and the name makes readers wonder whether other view models or variants exist. Please give the field a plain, descriptive name so the dialog's code reads clearly. Behaviour must not change. Fetching towns, fetching wards and observing the filter LiveData should all work exactly as they do now.

`JobFilterDialog` holds one `BaseReportViewModel`. It gets it through `new ViewModelProvider(getMContext())`, so the instance is scoped to the activity and outlives the dialog. The field is named `viewModel6`. It is used in the initialiser, in `fetchTowns` (which calls `getJobStatusFilter`), in `fetchWards` (which calls `getJobSummaryFilter("0")`) and in `observeApiData` (which attaches the towns and statuses observers to `getJobFilters2` and `getJobFilterStatus`). The "6" suffix carries no meaning and suggests siblings that don't exist. That is the whole problem: readability, not behaviour.

I'll rename the private field to `viewModel` and update every reference. Because the field is private, nothing outside this class can refer to it. I don't need to look at other files, though a project-wide search is cheap, for example to check for reflection or a debugging reference by name. I'm deliberately not touching anything else I notice along the way. For instance, the comment on `observeApiData` says each call adds another pair of activity-lifecycle observers. Changing that would be a behaviour change and belongs in separate work, not in a rename.

The only real edge case is a missed reference. If one remains it won't compile, so the build itself is the main check. A behaviour test would still be useful. It should open the dialog, trigger the town and ward fetches, and assert that the view model receives `getJobStatusFilter` and `getJobSummaryFilter("0")` and that the observers still populate the adapters. That pins down that nothing beyond the name moved.